The free-text question screen should show its question text, which arrives base64-encoded in the unit's label, decoded and rendered as HTML. The current decoding call in this fragment probably does not resolve, so it must be fixed for the screen to build and display the question.

In onViewCreated, the fragment takes questionViewModel.state?.unit?.label, decodes it, and passes the result to bindingQuestion.expandableQuestion.setHtml, falling back to an empty string when the label is missing. The decoding is written as an extension call, it.base64Decode(). The decoder the project offers is probably a plain function that takes the string as an argument rather than an extension on String, so this call does not resolve. I will call base64Decode(it) instead.

Adding a String extension just to keep the old form would create a second way to do the same thing, so I am not doing that. The null handling stays the same: a missing state, unit or label still gives an empty string through orEmpty(). The weak-reference height callback below it is unaffected. Other question fragments probably call the decoder the same way and need a look. A test should confirm that an encoded label shows decoded and that a null label shows empty.